In WebPageActivity's voucher-sharing branch, the local variable that holds `paramsBean.getTypeGroup()` is named `typeGroup1`. The name says nothing about what the value means, and the trailing digit suggests a duplicate. It makes the mini-program sharing logic harder to read. It should be renamed so it plainly describes the voucher's type group. Behaviour must not change.

In this block the code reads the type group from `paramsBean` into `typeGroup1`. When `shareType` is "mp", it branches on whether that value is 1 or 2. Value 1 uses the ticket tip string and `ticket_mp_bg_image`. Value 2 uses the training voucher tip and `training_tickets_bg`. In both cases the same value is passed as the last argument to `InviteShareHelper.shareToMiniProgram`. The "1" suffix is unclear. It reads like a copy of another `typeGroup` variable, so a reader has to look around to confirm which value is actually used. I'm renaming it to `voucherTypeGroup`, which says what it is: the type group of the voucher being shared.

This is a purely local rename. I'll replace every use within the block: the declaration, both comparisons and both call arguments. The comparisons against 1 and 2, the resources chosen and the argument order all stay exactly as they are. The new name has to avoid shadowing or clashing with any other local or field in the enclosing method, so I still need to check that. No other file references a local variable, so nothing else needs to change. No new test is required. Existing behaviour around the share call should still hold, including that a type group other than 1 or 2 shares nothing on the "mp" path.